The logging calls in AtmAndPtCI's isLmSwapNeeded() pass bare integers such as 3 as the log level. A reader cannot tell what severity a call uses without looking up what the number means in BemLog. The same problem appears across the codebase, including IpOverAtmCI, VirtualPathRI, JvmRI and IpRI. The log calls should name their level through the logger's named severity levels instead of magic numbers. This makes the intended severity clear at each call site and keeps it consistent with the rest of the code. What gets logged, and at what level, must not change.

Right now isLmSwapNeeded() in AtmAndPtCI calls BemLog.log(3, ...) at every step. It logs on entry and before checking whether IPoverGigabitEthernet_transportOption is supported. It logs when that parameter is supported, with the new and loaded transport option values, when the swap flag is about to be set to true, and after the check. The literal 3 says nothing about severity. The only way to know is to remember BemLog's numbering. That is the whole problem: the code reads poorly, and it is easy to pick the wrong number by accident.

BemLog has named levels, and the companion changes use them: NOTIFY, TRACE and WARNING. In those changes, BemLog.log call sites that passed 3 become BemLog.NOTIFY. So in this method every 3 becomes BemLog.NOTIFY. Using the named constant is better than adding a local constant in this class or wrapping the call in a helper. A local constant would copy what the logger already defines. A helper would hide the level when it should be clearer. Replacing the number with the constant keeps the call shape, the messages and the control flow exactly as they are. The only thing that changes is how the level is written.

The key edge case is making sure the constants mean what the numbers meant. BemLog.NOTIFY should equal 3. If it does not, log filtering changes without anyone noticing. I should check the constant definitions in BemLog before relying on this. Elsewhere, levels 6 and 2 map to TRACE and WARNING. Calls through Nal.getLog().nalTrace use NalLog's own constants, not BemLog's, and those files need the NalLog import. This method uses only BemLog, so no import changes here. I also have to leave the logic alone. The swap decision (DUW present, both parameters supported, exactly one side fractional STM1) stays as it is, and I should not edit any condition or message while touching these lines.

Since behaviour is meant to stay identical, a useful test asserts the mapping itself: BemLog.NOTIFY equals 3, and likewise for the other levels used in the wider sweep. A test of isLmSwapNeeded() should also show that the result is the same for the loaded/new transport option combinations. A quick search afterwards for any bare integer left in BemLog.log calls in this file would confirm the cleanup is complete.